In the goods list, the picture grid inside each row gets noticeably worse as the user scrolls. Recycled rows end up with the gaps between grid cells growing wider and wider, and the grid is set up from scratch every time a row is rebound. The grid's spacing and layout should stay the same however many times a row is reused.

At the moment, bindGoodsImages runs on every convert(). Each call sets a fresh GridLayoutManager with 3 columns on rv_goods_picture_grid and also calls addItemDecoration with a new GridDividerDecorator. Setting the layout manager again only replaces the old one, which is wasteful. The decorations are different: they pile up, because RecyclerView keeps every decoration it is given. A row that has been recycled several times therefore applies the divider offsets several times over, and the spacing grows. The adapter still has to be replaced on each bind, since the image URLs change from item to item.

I'll guard the one-time setup by checking getLayoutManager() for null. A grid view that has never been bound has no layout manager yet, so the check marks its first bind. Both the layout manager and the divider go inside that check, so each is added exactly once per view. Another option is to remove decorations before adding one, but the check is simpler and also skips rebuilding the layout manager. I should check that nothing else, such as the row layout XML or another spot in the project, gives this grid a layout manager first. If it does, the divider would never be added. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.